The splash screen test only confirms that the launch shows the splash RelativeLayout with id rlLayout. It never checks that the screen actually shows the app's name. A splash that loses or changes its title text would still pass. The test should pin down that the app name appears.

Today SplashScreenActivityTest builds SplashScreenActivity through Robolectric. It takes the first child of the content view and asserts only that this child is a RelativeLayout whose id is R.id.rlLayout. Nothing in the test looks inside that layout, so the visible part of the splash could go missing without the test noticing. I want it to check that the first child of the root is a TextView whose text matches activity.getString(R.string.app_name). I'm comparing against the string resource, not a literal, so renaming the app doesn't break the test.

Reaching it by position is brittle. It assumes the title stays at index 0, and the cast fails if the layout changes. Lookup by id would probably be sturdier, but that depends on the layout giving it an id, which I still need to check. I'm also renaming the test so it says it expects the app's name. Alongside this, the binding inflate test gains a check that every ImageView shows a drawable or background.